The filesystem plugin still builds its results on our in-house filesystem model (FileInfo, DirectoryType and friends) and on an unclear JS-object wrapper. Meanwhile the rest of the filesystem stack is moving to the Ionic filesystem library's model types and Capacitor's JSObject. The helper that turns a file's metadata into the object handed back to the page has to accept the library's metadata result and produce a standard JSObject. The page must keep seeing the same name, type, size, mtime, ctime and uri fields.

Right now fileInfoToJs takes a FileInfo and fills an object of type y_2 through unclear methods h, g and e. It reads the public fields name, type, size, mtime, ctime and uri directly, and it reports "directory" only when type is a DirectoryType, with "file" for everything else. The helper code is switching its aliases to the IONFILE types, so FileInfo now means IONFILEMetadataResult and the directory entry type means IONFILEFileType.Directory. The plugin code resolves calls with com.getcapacitor.JSObject. This converter is the last piece still tied to the old types, so it has to move as well or the types won't line up.

I'll change the parameter to IONFILEMetadataResult and the return type to JSObject, and set every field through put. Values come from the library's getters: getName, getType, getSize, getLastModifiedTimestamp, getCreatedTimestamp and getUri. I'll keep the same instanceof rule, now checking against IONFILEFileType.Directory, so any non-directory type still maps to "file", including the MIME-typed file entries. Swapping the imports for the IONFILE ones and adding JSObject is all this file needs. A shim that converts the new model back to FileInfo would only keep the old types alive, so I'm not doing that.

There is one edge case. getUri() returns a Uri, so I call toString() on it. The old code passed uri through e(...), and that may have handled nulls differently. If getUri can ever be null, this would throw, so that needs a look. The callers of fileInfoToJs probably still need to switch to the new return type too. A test should build a metadata result for a directory and one for a file. It should check the "type" string and that name, size, mtime, ctime and the uri string come through unchanged.